The Bluetooth activities keep public final fields that just point back at the activity itself, under names like context, activity and self. Their click listeners reach the activity through these fields, often with redundant casts and throwaway locals. The result is confusing: it looks as if a separate Context or parent activity were involved when there is only one object. I want these self-aliases gone and the code to use the activity directly, with no change in behaviour. Finishing, showing the searching layout, starting discovery and the permission toasts should all work as they do now.

In DiscoveryClickListener.onClick, the listener copies action into a local i and owner into a local oddly named categoryPopup. It then reaches the activity through categoryPopup.activity and casts it back to BluetoothDiscovery, even though owner already has that type. The toast uses discovery.context. Both context and activity are public final fields on BluetoothDiscovery that hold nothing but this. So every path goes through an alias that resolves to owner itself. Cases 0 and 2 call finish. Case 1 and the default branch set R.layout.bluetooth_searching, call startDiscovery when the adapter is not already discovering, and on SecurityException show a long toast with R.string.Alert4.

I'm removing the self-reference fields from BluetoothDiscovery and BluetoothEnabled. That means every reader has to move to the object directly. In this listener that is owner. Inside the activities it is this, or a bare finish(). ConnectClickListener also passes connect.activity to BluetoothTransfer, so it needs the same treatment. There may be other users of these fields, such as BluetoothReceiver or BluetoothConnect's own activity field, that still need a look before the fields can go.

An alternative is to keep the fields and just tidy the casts. But the fields are the thing that misleads readers, so dropping them is cleaner, and the compiler will flag every use I miss. I'm keeping case 1 and default duplicated, along with their comments, so the behaviour does not change. A test should click each action, 0, 1, 2 and an unknown value. It should check that finish happens, the searching layout appears, and discovery starts only when it is not already running. It should also check that a SecurityException still produces the Alert4 toast.